The article-view code keeps one variable called wikiUrl, but it is later reused to hold the PubMed link. Readers of the page-building code can take the PubMed link for a wiki one. The variable should get a name that fits every use, so the code reads true.

In ViewArticleActivity, the method that builds the article HTML first fills wikiUrl from R.string.url_journalclub_article with the page name. It writes that into the "View on Wiki Journal Club" paragraph. Then, when article.getPmid() is not 0, it reuses the same variable for R.string.url_pubmed and writes the PubMed list item. The name is only right for the first use. I will give it a neutral name, url, so it fits both jobs. I could instead split it into two variables, but a single reused local is simpler and matches how the method already flows.

Behaviour must stay the same. The format strings, Locale.US, the pmid-of-0 check and the order of appended HTML all stay as they are. Only the identifier changes. The same kind of cleanup is being done in the DAOs and other classes, where throwaway names like p and q become meaningful ones. A test that builds the page for an article with and without a pmid should produce the same HTML as before.